The place-search flow in the transportation schedule details screen is being moved out of the fragment class into its own extension function, but it cannot reach the fragment's alert-zone state it depends on. Picking a place should still move the camera and re-centre the student-trip or school-trip zone, whether it is a circle or a polygon, exactly as before the move.

fetchPlaceAndShow is now an internal suspend extension on TransportationScheduleDetailsFragment. After zooming to the picked LatLng and storing it in tempCenterPointCircle, it branches on the zone type. If the type is exactly "STUDENT_TRIPS_ALERTZONE" it works on the student-trip shapes; any other type uses the school-trip shapes. For a CIRCLE it moves the circle's centre and its marker. Otherwise it rebuilds the polygon from getAlertZonePointsByCoordinate, using tempRadius if set and the current radius if not. The body still reads alertZoneType, shapeType and currentRadius as plain properties, along with fields that are private, so it does not compile from outside the class.

I am having the fragment expose these three values through getAlertZoneType(), getShapeType() and getCurrentRadius(), so the extension reads them on demand. The notification circles, their markers, tempCenterPointCircle and tempRadius become internal instead of private. Other uses, such as the tab-selected lookup, should switch to the same getters. The radius extension import probably goes unused, and the observer handler names need to match the renamed handlers. A test should pin down three things: which shape moves for each zone type and shape, the fallback to the current radius when tempRadius is null, and that tempCenterPointCircle is updated.